The navigation drawer draws the account row (profile or sign-in) and the close button in its header. Now the drawer also shows a list of entries under the header, which should own the account row and the close button. Leaving both in the header would draw them twice and would not match the design where the entries carry them. The header should keep only the two status lines and log out. The account row, its sign-in fallback and the close-when-not-swipeable button should still reach users, but from the entries below.

Right now DrawerHeader draws four things. It shows a close IconButton when `isDrawerSwipeEnabled` is false. It calls ComposeHelpers.AccountHeader, which uses `onProfileClick` when `profile` is non-null and `onSignInClick` otherwise. Then it shows the header state's first and second lines, and log out while `userName` is known. The drawer body now renders ComposeHelpers.RegistrationFlow under DrawerSheetContent on top-level destinations. That flow gets the profile, the same two lines, an account click (MainActionHandler 2) and a close callback that launches CloseDrawerLambda. So the account row and close button would appear in both places.

I'm taking the close button and the AccountHeader call out of DrawerHeader. The Icons, Icon, IconButton and currentComposer imports become unused, so they go too. That also drops the odd `currentComposer as ...t_2` cast, whose purpose is unclear. I'm keeping the parameters `profile`, `onProfileClick`, `isDrawerSwipeEnabled`, `onSignInClick` and `onCloseClick` in the signature, even though nothing uses them now, and saying so in the KDoc. Removing them would mean changing every caller, DrawerSheetContent in particular, in the same step. A later cleanup can drop them.

Some edge cases need checking. The body only shows the entries when `visible` is true. I need to confirm that the header is only drawn in that same case. Otherwise a non-top-level sheet would lose its account row and close button entirely. I'm also not sure the entries' close button depends on the swipe state the way the old one did, so that still needs a look. A test should pin down that the header no longer contains a close button or account row. It should also check that the two lines and log out still render, and that on top-level destinations exactly one account row and one close button appear.